Some local variable names in the memory analyzer describe things the code does not do, which makes the estimates harder to review. The summed per-dungeon instance estimate is called "available", though nothing about availability is measured. The dungeon count is called "active", though it counts every dungeon the manager returns. The report-migration check is called "chronological", though the comment above it says it detects the older flat layout. These names should describe what each value really holds. Behaviour, the estimates and the migrated report output must all stay exactly the same.

In the sampling method, a running sum adds up every value in instanceEstimates. The same loop feeds each dungeon's RunningStats. The sum then updates instanceBytesTotal and instanceBytesMax and is added to coreBytes. It is just the total instance estimate, so "available" in availableInstanceBytes wrongly suggests free memory or headroom. I rename it instanceBytes to match the fields it feeds. In estimateCoreBytes the count comes from getDungeonManager().getAllDungeons().size(), with no filter for active ones. So activeDungeons becomes dungeons and activeDungeonCost becomes dungeonCost. That also matches the Javadoc, which speaks of plain "3 dungeons and 5 parties".

In migrateReport the boolean is true when the old map holds "timestamp", "period-start", "core-plugin-estimate.avg-mib" or "server-heap.avg-mib". The method comment calls these the older flat layout, and the non-matching branch only strips server-heap keys. So flatLayout reads correctly where chronologicalReport did not. I keep the condition and its negation as they are and change only the name.

I could instead add comments to explain the old names, or rename the fields too. But the fields already use the instance and total wording, and comments that explain a wrong name just add noise. These are all method-local names, so no other code should need to change. A quick search for stray uses inside the file is still worth doing. Tests should pin the unchanged behaviour. The core estimate for 3 dungeons and 5 parties should stay 4992 KiB, as the Javadoc states. instanceBytesTotal and instanceBytesMax should still equal the sum of the estimates. A report holding any one of the four trigger keys should still take the flat-layout path, and any other report should only lose its server-heap keys.